The event kind numbers for the JSON-RPC message (25910) and for the stored and ephemeral gift wraps (1059 and 21059) are written out as bare literals all through the ContextVM client and in the gift-wrap helper. They are even spelled two ways: `21_059` next to `21059`, and `1_059` next to `1059`. A typo or a later change in one place would quietly split what we publish from what we subscribe to or recognise as a wrap. Each kind should be defined once and used everywhere, with no change to behaviour on the wire.

Right now `ContextVmClient` hardcodes 25910 in every `publishInner` call. That covers the inline request, the first oversized frame with capability tags, the later frames without them, and the standalone progress notification. It also hardcodes 25910 in the placeholder event it builds with a zeroed `EventId` and signature. The wrap step passes `21_059` and `1_059` to `GiftWrap.wrap`. `runSubscription` builds its filter from `listOf(25910)`, or from `listOf(25910, 1059, 21059)` when wrapping is on. `GiftWrap.isWrapKind` checks `1059` and `21059` on its own copy.

The real problem is coupling. The kinds we wrap with, the kinds we subscribe to, and the kinds `isWrapKind` accepts all have to match exactly. At the moment nothing ties them together except care. The mixed underscore styles make a grep-based check unreliable too.

I'll put the three values as named constants on a shared `Cordn` object. I'm not making them private to `ContextVmClient`, because `GiftWrap` needs the same wrap kinds, and a separate copy there would bring back the duplication. I could reuse `GiftWrap.isWrapKind` in the subscription filter, but the filter needs a list of kinds, not a predicate. Shared constants serve both uses. The comment next to the wrap call about 21059 being ephemeral and 1059 being stored still holds, so I'll keep it next to the named values.

The numbers must not change. `Cordn.KIND_RPC` has to be 25910, the ephemeral wrap kind 21059 and the stored one 1059, so the client keeps talking to existing servers and relays. I'm leaving the `64511` inline-size cap alone. It is a size limit, not a kind, and it's out of scope here. Other parts of the project probably have these literals as well, such as server-side code or tests. I still need to search the rest of the codebase for 25910, 1059 and 21059 in every spelling and decide whether each one is a kind.

Tests should pin down the wire-level values, not just the fact that the constants exist. The subscription filter should contain only 25910 in Plain mode, and 25910, 1059 and 21059 otherwise. Events published in Ephemeral and Stored modes should carry kinds 21059 and 1059, and every inner event, including each oversized frame, should carry 25910. `isWrapKind` should be true for 1059 and 21059 and false for 25910. I'd also add a test that asserts each constant's number directly, so a future edit to a constant fails loudly.